The resume screens' pickers (city, dictionary values such as salaries, job categories) have no local source for their lists. The server's resume data should be fetched, kept on the phone and read back, so the pickers work offline and reflect server updates.

Today FileUtils has helpers for writing bytes and checking files, but it has no agreed place for the resume lists and no way to read a file back as text. The new helpers that load the dictionary and the jobs, and the code that saves the server's dict, job and city lists, all need one path per list name and a reader. So I am putting the path rule in FileUtils: a "resume" folder under StorageUtils.phonePath, holding name plus ".json". A city-specific shortcut goes alongside it because the city picker probably reads that file directly. I keep the naming in one method so the writer and the readers cannot drift apart.

readFile takes a charset and falls back to UTF-8 when it is null, matching how the lists are written. It returns null on any IOException, including a missing file, so DictHelper and JobDataHelper can treat "no copy yet" as an empty list. One caveat: java.nio.file.Files needs Android API 26, and the minSdk still needs a look. A test should round-trip a UTF-8 file with Chinese text, and it should check that a missing path gives null.